Pages opened in the in-app web page screen cannot reach app features from their own scripts. Campaign pages such as the lottery need to start in-app flows, for example sending a logged-out user to login, under the script name `android` that the pages already call. The title-bar share for the finance diary should build the same diary link the page's own share uses, not a second copy. Also, when a splash-screen banner page opens this screen and the user backs out with no web history left, they should land on the home screen, not leave the app.

Today the screen turns on JavaScript and DOM storage, installs a plain WebViewClient and loads the URL. Nothing is exposed to page scripts, so a page that calls into the app has nothing to call. The title-bar share has three branches. When ManagDiary is "YES", it reads the shared preferences held by LocalApplication, builds a diary link from the stored token and recommCodes, and shows a BannerShare with a fixed caption. When BANNER is "banner", it shares the current page through BannerShare. Otherwise it uses the invite board, CustomShareBoard. Back navigation steps through the web history and, when none is left, calls finish().

I plan to register the existing bridge object from the utils package, WebUtils, under the name "android" before the URL loads, so scripts can use it from the first page. I keep a field reference to it so the diary branch of share() can call its diary-share method. I would rather reuse that method than keep the hand-built link here, because the page script and the title bar would otherwise drift apart on the link format and caption. That method probably reads the same preferences itself, which I still need to check. Once the diary link is no longer built here, the SharedPreferences and LocalApplication imports are unused and can go. The banner and invite branches stay as they are.

For the splash case, the caller passes a boolean extra named Home. After web history is used up, if Home is true I start MainActivity and then finish. The flag defaults to false, so every other caller keeps the current plain finish(). The history check still runs first, so a banner page with internal navigation steps back through it before going home. The bridge is created in the same setup step that loads the page, and share() can only run after that, so the field is set by the time it is used.

The class comment needs updating too. It should mention the "android" bridge, say that the diary share now goes through the same path as the page script, and describe the Home exit.

Tests should cover three things. First, a splash banner page, with Home true, BANNER "banner" and an empty PID, loads its URL unchanged. Pressing the title-bar back then starts MainActivity and leaves the activity finishing. Second, the interface registered as "android" is a WebUtils, and calling its lottery entry while logged out starts LoginActivity with LoginOrRegis "1". That proves page scripts reach real app behaviour. Third, the old test for a page without a product id and a plain back can be folded into the splash case, since that case already checks URL loading and the closing path.